The settings screen has switches for the mobile-network warning, Wi-Fi-only mode, push messages and WOL auxiliary startup, but its view model offers no way to change any of them. The stored values are only read back when the screen opens. Each switch should change its setting when tapped.

Turning WOL auxiliary startup on should ask the user to confirm first, while turning it off should take effect at once. Switching push messages should not block the main thread. The startup work should still run when the screen's state is created.

Today `SettingViewModel` only sets itself up. Its `init` launches `InitOperateCoroutine(this, null)` on `Dispatchers.IO`, passing it directly as the coroutine block. It then restores flags such as `MobileNetWarn` from `MmkvHolder`, defaulting to true. Nothing on the class flips those flags later, so the screen has nothing to call. I want the startup work to follow the same shape as the new actions: build a small coroutine object with the view model and call `execute()` inside a plain `launch` lambda. That means dropping the odd two-argument, block-style construction.

For the simple switches I pass named transformers, `ToggleMobileNetWarn` and `ToggleOnlyWifi`, to the existing `updateState`, rather than writing lambdas inline. Those transformers may run more than once under contention. I still need to check whether they, or something else, persist the new value to MMKV, because a write inside the transformer would repeat.

The push switch probably calls into the settings repository, so it runs on IO through `JgPushSwitchCoroutine`. `settingRepository` has to become non-private so that coroutine can reach it.

For WOL I read `uiState.value.wolAuxiliaryStartup`:
- If it is currently on, I apply `ToggleWolAuxiliaryStartup` directly.
- Otherwise I only set `openWolAuxiliaryStartup = true` so the confirmation dialog shows. Enabling the setting is left to the dialog's confirm path, which needs a look.

Tests should pin down the following:
- Each simple switch flips only its own field.
- WOL turning on raises the dialog flag and leaves `wolAuxiliaryStartup` unchanged.
- WOL turning off clears the setting and raises no dialog.
- Init still restores `mobileNetWarn` with a default of true.